The VIP subscription screen has two problems. Tapping the purchase button crashes the app when no subscription matches the current selection, including the "-1" fallback; in that case the tap should do nothing. In the bottom text, tapping anywhere opens the privacy policy. Only a tap on the link text itself should open it, so other taps on that paragraph don't send users away by accident.

The purchase button's click handler calls subscriptions.first { it.id == selectedId }, and first throws when nothing matches. That happens whenever selectedId is the "-1" fallback or when the list has not yet loaded the selected id, so a tap can crash the screen. I'll switch to firstOrNull with a safe call so a missing match becomes a no-op. I prefer that to picking a default subscription, because buying something the user did not choose is worse than ignoring the tap.

In BottomText, ClickableText's onClick ignores the tapped offset. It looks up "policy" annotations between startIndex and endIndex, which come from indexOf(linkText). When that range covers the link, every tap calls onPolicyClick wherever the user taps. indexOf can also land on an earlier copy of linkText inside bottomText. I'll query the annotation at the offset it receives and drop startIndex and endIndex entirely. Tests should check that a tap on the link calls onPolicyClick, a tap elsewhere does not, and a purchase tap with selectedId "-1" neither crashes nor calls onSubscriptionSelected.